List rows show stale state when they are reused. A rejected row handed back for another entry keeps its reason visible, a task row keeps a tick it shouldn't have, and an evaluation row that was the suggestion row still opens the suggestion dialog. Each row should reflect only its own item.

The adapters probably set row state only in the branch that needs it and never undo it. The reason text becomes VISIBLE for rejected entries but is not hidden otherwise. The checkbox is ticked but not cleared. The container click listener that opens the suggestion dialog is attached for the suggestion position and survives when the holder is bound to a score position. Because the ListView adapters reuse convertView and the RecyclerView adapter rebinds holders, whatever the previous binding left behind leaks through.

I'll make every bind set all of the state from the current item. That means setting visibility in both cases, setting the checked state from the model, and assigning the container's click behaviour for every position. Inflating a fresh row each time would also hide the problem, but it wastes the reuse. For the checkbox, I should detach its change listener before calling setChecked so rebinding doesn't write a false selection back into the model.

The tests should rebind a reused row or holder to a different position and check three things. The reason is GONE. The tick is off for the unchecked task and back on when the row is rebound to the checked one. Clicking the rebound container leaves the earlier suggestion dialog as the latest dialog, so no new dialog opens.